Several files import types under aliases that hide their real names. Location3 appears as Location, LocationManager as LocationManager2, StoreConfig as LocationCategory, and others. Readers and search tools then don't find the true types, and comments name types that don't exist. The files should use the real type names everywhere, in declarations and in comments, with no change in behaviour.

In WidgetSession, app.location2.Location3 is imported as Location. The model property, the location getter, the constructor call and two comments all say Location, and no class of that name is behind them. The same pattern shows up elsewhere. TvHomeButton and CopyrightBar alias Location3. Location3 itself imports WeatherLocation, LocationCache, LocationLoadOptions, PendingChanges and SolarPositionCalc under other names, and takes yo.core.location.LocationManager as LocationManager2. Grep for Location3 misses these uses, and the alias names suggest distinct types that aren't there.

I could keep the aliases and document them. But a rename alias that points at a different-sounding type is the confusion itself, so I'm dropping each alias and writing the real name at every use site. In WidgetSession that covers the import, the two declarations, the constructor call, and the comments about failing fast before a Location3 is built and disposing the monitor before the Location3 it wraps. Behaviour stays the same: the null check on locationId, the select call, and the dispose order all remain.

I need to check that no file ends up with a name clash once the aliases are gone. I should also check whether a now-unused import such as PendingChanges is left in Location3. A successful build is the main test.